At checkout, if a voucher is applied and a second code is then checked while the ordering server can't be reached, the app treats the failed check as if the earlier voucher still applied. The user should see the "try again" error, not a stale discount.

Right now ValidateVoucherTask posts the voucher code and sets fragment.coupon from OrderingResponseParser.readVoucher. When the request or the parsing throws, the catch block only prints the stack trace and returns fragment.coupon unchanged. If WELCOME50 was accepted earlier, a failed check of CARD20 hands back the WELCOME50 result. The caller probably can't tell that apart from a real answer for the new code. So it shows the old discount instead of the error_try_again message, which it presumably reserves for a null result.

I'm clearing fragment.coupon in the catch and returning null. I could return null while leaving the field as it is, but then the fragment would keep holding a voucher the user has replaced. That seems worse than dropping it. I still need to look at how the fragment handles a null coupon on the total and the message, to confirm it shows error_try_again.

The test applies WELCOME50 and waits for the ₹ 407 total. It then stops the OrderingServer and applies CARD20, and expects voucher_message to read error_try_again. It restarts the server in a finally block so later tests aren't affected.